Order mode is stored as a bare integer, where 1 means in house and 2 means to go. Creating orders, applying the in-house tax and printing bons all check those raw numbers. Only a comment explains them, and it is easy to get the mapping wrong in one place. The two modes need a single shared, named definition so every place agrees on what each value means.

Right now the converter starts orderMode at 2 and switches it to 1 when _formValues.inHouseFlag is set. A comment is the only thing that explains these values. Later it applies the default product tax when the product is not static-tax and getOrderMode() == 1. Bon does the same check with 1. PrintModul compares against 2 to choose the out-of-house label and against 1 for the in-house button name. Nothing ties these numbers together, so a change to one site could silently break tax or printing.

I'll reference named constants on PaidOrders, PAYMENT_IN_HOUSE_MODE and PAYMENT_OUT_OF_HAUS_MODE, and not an enum. Order mode is persisted and set as an int through setOrderMode, so constants keep storage and signatures unchanged. Bon extends PaidOrders and can use the names unqualified. PrintModul needs an import. The constants must keep the old values, 1 for in house and 2 for out of house, or existing stored orders will be read wrong. A test should pin down that an in-house form produces mode 1 with the default tax applied, and that a to-go order keeps its own tax and prints the out-of-house label.